The main screen no longer lines up with the rest of the app. Its chart setup and refresh call the chart library through short, unclear method names instead of its normal setters. Its skinning still asks the skin colour source for colour names that the new skin palette appears to have replaced. The main screen should build and work against the chart library's regular API and the current skin palette. The chart should keep its look and behaviour, and the play/pause icon, texts, backgrounds and chart should take the right skin colours, consistent with the newer skinned views.

Right now the chart configuration in MainActivity is a run of calls like F(150f) on the x axis, and H(false), E(0), i(10f), F(120f) and G(0f) on the left axis. On the dataset it calls X0, j1, Y0, i1(2f) and g1(true). Later code calls h on the axis, W0 on the dataset and d(0) on the data, and r() and s() for the refresh. None of these names says what it does. I can still read the intent from the arguments and nearby comments. The x axis is capped at 150. The left axis has no grid lines, a zero axis line colour, 10f text, and a 0 to 120 range. The dataset has no values, circles or highlight, a 2f line width, and a fill. The refresh tells the data and then the chart that values changed. I want each of these spelled out as the public setter it stands for, so the code matches the library and says what it configures.

The skin side has the same problem from another angle. applySkin and updatePlayPauseIcon use getters such as getIconColor, getPrimaryTextColor, getAccentColor, getBackgroundColor, getTopBackgroundColor and the two bottom-gradient getters. The newer views, LabeledIconView and DashboardScaleView, read role-named colours like getButtonColor and getScaleLineColor. So the palette is probably organised by role now, and this file has to follow. I map icon to button colour, primary text to on-skin text, secondary text to description colour, and chart label to chart description colour. The accent becomes the chart line colour, and the grid background becomes the chart background. The screen backgrounds become the main background, main top, and a gradient from main top alt to main bottom. Using getButtonColor for the play/pause tint also means the icon and the word LabeledIconView draws under its buttons share one colour.

I could keep the short calls and add a comment next to each one. That would leave the code tied to names nobody can check, and a reader still couldn't tell a max from a min. Calling setAxisMaximum, setAxisMinimum, setDrawGridLines and the rest directly is clearer. I keep the local names color, whiteColor and grayColor in applySkin even though their sources are now role-based. That keeps the rest of the method untouched.

There are a few edge cases. setAxisLineColor(0) is a fully transparent colour, so the axis line stays hidden, as the zero argument suggests. Both applySkin and updateChart cast getDataSetByIndex(0) to LineDataSet. This holds only while setup adds that single LineDataSet first, and the existing comment about that cast still applies. In updateChart the order has to stay the same: set the values, call notifyDataChanged on the data, then notifyDataSetChanged on the chart, then invalidate. Otherwise the cubic curve and the axis bounds would use stale values.

Outside this file, any other caller of the old SkinColors getter names still needs a look, because those names are probably gone. The same goes for any other place that drives the chart through the short names.

For tests, after setup I would check these values:
- x axis maximum 150, left axis 0 to 120, grid lines off
- draw values, circles and highlight off, line width 2, fill on, mode CUBIC_BEZIER

After updateChart with a list of entries, the dataset should hold exactly that list. After applySkin, the dataset colour should equal getChartLineColor, the grid background getChartBackgroundColor, and the axis text colour getDescriptionColor. The play/pause drawable tint should equal getButtonColor in both the running and stopped states.